SearchJob still sends its fixed text to the old repository's g method. Search now lives in app.cargo3.SearchViewModel, so SearchJob has to hold that view model and pass the text to its onQueryChanged handler. This keeps SearchJob in step with CitySearchJob and brings both onto the new search entry point.

Right now SearchJob holds a q4.e_2 in its repository field, and its body t calls repository.g with the text captured in the constructor. The name g says nothing about what the call does. The query handling it leads to is now meant to go through app.cargo3.SearchViewModel.onQueryChanged. I am retyping the field and the constructor parameter to SearchViewModel and calling onQueryChanged(text). I am not adding an adapter around q4.e_2, because that would keep the unclear dependency. The class comment is also updated so it names onQueryChanged.

The fixed-text behaviour does not change. The text is captured when the job is built and sent unchanged on every run. CitySearchJob is different because it reads its query state inside the body, and it gets the same retyping in the same change. Every place that constructs SearchJob now has to pass a SearchViewModel, so those call sites probably need updating. A test should check that onQueryChanged receives exactly the constructor text each time t runs.